In the school filter screen, the city list can show wrong or inconsistent rows when the city query finishes while the user is looking at or scrolling the list. The background query rewrites the city list and the chosen-city list while the screen is still reading them. The adapter shows a private copy of the cities, so that copy and the live list can disagree. The screen should only ever show one consistent set of cities and choices. A new result should appear all at once, with "全部" chosen only when at least one city exists.

Today `queryCity` runs on a worker thread. It clears `mListCity` and `mListChooseCity`, adds "全部" to both when the cursor has rows, then appends every city. After that, `REFRESH_VIEW_CITY` builds a new `CityAdapter` on the main thread. To shield itself from the worker, the adapter copies `mListCity` into `mListCityShown` when it is built. `getView` reads names from that copy, but it still checks `mListChooseCity.contains(name)` against the live list.

The cause is that both lists are shared with the main thread while the worker changes them. If the list view redraws during the query, `getView` can read `mListChooseCity` while it is empty or half rebuilt. The snapshot fixes only the names. It also splits the data in two: the adapter shows `mListCityShown`, while other code that indexes `mListCity` by position, probably the click handling, sees whatever the worker has written so far. I still need to check where else `mListCity` is read.

Instead of adding more copies or locks, I want the worker to touch no shared list at all. `queryCity` will fill a local list and, when it finishes, publish it into a new field, `mListCityQueried`. The `REFRESH_VIEW_CITY` handler then assigns that list to `mListCity`, clears `mListChooseCity`, and adds "全部" only if the new list is non-empty. Only after that does it build the adapter. With the swap done on the main thread, the adapter can read `mListCity` directly and the snapshot goes away, so there is a single source again. Handing the list over through the handler's message queue should make the worker's writes visible on the main thread. I need to confirm that `REFRESH_VIEW_CITY` is sent only after `queryCity` returns. Since the worker builds a fresh list each run, the old list is never changed in place. `getCount` adds a null check on `mListCity`.

For edge cases: an empty query result gives an empty city list and no choice, the same as before. If the query throws partway, whatever was collected is still published, so the list may be partial, which matches the old behaviour. The "全部" rule is unchanged. It is added only when the cursor has rows, and the handler selects it only when the swapped-in list has entries. `SubjectFilterActivity` shares this pattern and needs the same handling, including the comment that the choices are cleared because an old city may not exist under the new areas.

A test should pin down three things. First, after `queryCity` runs but before `REFRESH_VIEW_CITY` is handled, `mListCity` and `mListChooseCity` are unchanged. Second, after the handler runs, `mListCity` equals the query result, with "全部" first when there are rows, and `mListChooseCity` is exactly ["全部"] in that case. Third, an empty result leaves both lists empty, and the adapter reports zero rows.